When I create a group event from the calendar and set a reminder in the editor, the reminder is dropped. The saved event keeps its name, dates, recurrence and time zone, but it has no reminder. The reminder should be saved along with the rest of the event.

In CalendarFragment, the result from the event editor goes to presenter.api.createGroupCalendarEvent. Before that call, the fragment builds an EventDTO with the Builder. It copies location, friendly name, description, all-day, start and end dates, recurrence rule and time zone from the returned Event. It never copies the reminder, so the value the user picked in EditEventActivity never reaches the server. The cause is just a missing builder call. I'll add dateReminder(event.getDateReminder()) to the existing chain. There's no need to restructure the request or send the whole Event. Everything after build stays as it is: mapping to Event, subscribing on io, accepting the request, and the added and error callbacks.

Still to check: that EventDTO.Builder accepts a null reminder when the user sets none, and whether the update/edit path builds its DTO the same way and has the same gap. A Robolectric test in CalendarFragmentTest should open the editor through the add button and choose a reminder. It should then return the result and assert that the event stored on the server carries that reminder.